Picking a text sticker font whose file is missing quietly shows the default font instead. This hides a broken or incomplete font download and looks like the font was applied. Only an empty font name should mean the default font, so a bad path is noticed.

Right now `setTextStickerTypeface` falls back to `Typeface.DEFAULT` in two cases: when the name is empty, or when `new File(fontFile).exists()` is false. Only the second case causes the problem. A path that points at nothing is probably a download or path bug. Silently drawing the default font makes that bug look like a working font choice. I am dropping the existence check and keeping `TextUtils.isEmpty`, which still covers both null and "". Any non-empty name now goes straight to `Typeface.createFromFile`. A missing file then fails there instead of being hidden. I still need to check that callers only pass fonts that are fully downloaded. After that, `java.io.File` is no longer used, so its import goes.

The part that updates the current `TextSticker` and invalidates `stickerView` stays the same. A test should pin down that null and empty names give `Typeface.DEFAULT`. It should also check that the selected text sticker picks up the new typeface and gets redrawn.